When the user item list response succeeds but carries a null or non-list payload, the mapper hands back null rather than an empty list. Callers then have to cope with null or may crash. Such responses should map to a real, empty list.

Right now `apply` checks `ret_code` and throws `ApiException` on failure. Otherwise it returns `data` cast to `List<UserItemInfoBean>` if it is a `List<*>`, and falls back to `createEmptyList()` if it is not. That helper looks up a no-arg constructor on `MutableList::class.java` through reflection. On the JVM that class is the `java.util.List` interface, which has no constructor, so `getDeclaredConstructor()` throws. `runCatching` swallows the exception and `getOrNull()` returns null. In practice the fallback never gives a list; it always gives null.

The simplest fix is to build an `ArrayList<UserItemInfoBean>()` directly and drop the reflection entirely. Picking a different concrete class for the reflective call would still work, but reflection adds nothing here. I'll leave the `runCatching` wrapper and the nullable signature alone for now, and just update the comments so they no longer describe reflection or say the fallback may return null. Tests should cover three cases: a successful result with null `data` yields a non-null empty list, a non-list `data` does the same, and a list payload still passes through unchanged.